The dynamics-loading models disagree on what `getDynamics` takes and in what order. The random-driving model uses `userId, uid, dataType, page`, while its sibling model uses different names and positions. Every model that loads dynamics should share one convention: request type, the user id as `buid`, then page, then type. Today it is easy to mix up page and type between callers, and both are plain ints.

Right now `getDynamics` in RandomDrivingModelImpl takes `userId, uid, dataType, page`. It forwards `userId` as the request id to `CommunityHttpHelper.getDynamics` and appends `uid, dataType, page` after the callback. BaseDrivingModelImpl and FansAttentionModelImpl are moving to `requestType, buid/uid, page, type`, so this model should match. I rename the parameters to `requestType, buid, page, type` and pass `buid, page, type` to the helper in that order. That trailing order has to agree with the helper's parameter list, which I still need to check.

Page and type are both ints, so a caller left on the old order still compiles but sends a page value as the type. The RandomDrivingModel interface and every presenter that calls this method need a careful look. While I'm in the mapping code, I drop the redundant `String.valueOf` around `imgs.get(i) + ""`, since the concatenation already produces the string. That leaves the stored values unchanged. A test should confirm that a request built through this model carries the given page and type in their correct slots.